When the server answers a GET with an error status and no body at all (for example a 404 sent with no content), the status code and an empty body should still reach the caller's callback, with no error reported. This case has no test today, so nothing guards against it breaking.

This is a test-only change. The existing tests in KNYNetworkUtilityTest start a local handler, call KNYNetworkUtility.GET with headers, callback and options, and then read the callback's arguments through next(). Error responses that carry a body are probably exercised already. A response sent with a length of -1, which means no body, is a different path. Reading the error stream in that case may yield nothing, or null, and the code could throw or report an error instead of passing the response on. I don't change the utility here. I only pin the behaviour down, and I still need to check that the current implementation copes with an absent error stream.

The test's handler sends a 404 with no body and closes the exchange. It then asserts three things: the error argument (result[1]) is null, the httpResponse inside the result map reports 404 through getStatusCode(), and body(result) returns an empty string rather than null. That fixes the contract that an empty error response is a normal result and not a failure.